The family request screen with its "Received" and "Sent" tabs does not compile. The tab pages and the evenly spread tab indicator are set up in a way the surrounding APIs do not accept. The screen should build again and keep its current behaviour: two pages in that order, with titles spread across the full width.

In `FamilyRequestFragment` I build the pages as a `mutableListOf<Fragment>()` holding `RequestFragment` then `SentFragment`, and I set `commonNavigator.adjustMode = true`. Both lines probably break the build. The list is handed to a pager adapter that most likely takes a concrete `ArrayList`, and a Kotlin `MutableList` does not satisfy that parameter. `CommonNavigator` is probably a Java class whose boolean getter is `isAdjustMode()`. Kotlin then exposes the property as `isAdjustMode`, not `adjustMode`.

The smallest fix is to create the list with `arrayListOf<Fragment>()` and assign `isAdjustMode = true`. Casting the list or calling the setter directly would also work, but they read worse. The page order must not change, because index 0 has to stay "Received" and index 1 "Sent" to match `tabTitles`. I still need to check the adapter's constructor signature. A test or manual check should confirm that the screen builds, shows the two tabs in that order, and spreads the titles evenly.